Entities that point to a Variable, such as data transfer details, alarms, trend tags, monitor variables and report variables, load that Variable lazily. Code that reads the referenced Variable later, or that needs its concrete subtype, can fail. These references should be fully available whenever the owning entity is loaded.

In DataTransferDetail, sourceVariable and targetVariable are read-only @ManyToOne mappings with FetchType.LAZY. They sit over the writable sourceVariableId and targetVariableId columns (insertable = false, updatable = false). With lazy fetching the provider probably hands back a proxy of the generic base type Variable<?, ?, ?>. Touching that proxy after the persistence context has closed fails. A proxy of the base class also probably does not behave like the concrete Variable subclass for instanceof checks or casts. The same pattern sits in Alarm, AnalogAlarm, DigitalAlarm, TrendTag, MonitorVariable and ReportVariable, so I apply one rule to all of them.

I could instead add fetch joins to each repository query or unproxy at every call site, but the callers that need this still need a look and are easy to miss. Dropping the fetch attribute falls back to the JPA default for @ManyToOne, which is eager. That costs extra joins or selects, and probably N+1 loads on list queries. The FetchType import then goes unused and has to go. The @JsonIgnore, the id columns and optional = false on the entities that have it all stay. A test should load a DataTransferDetail, clear or close the context, and then check that sourceVariable and targetVariable are initialized and are of their concrete class.